The service licences tests only cover an organisation that has bought nothing for the instant captive portal. They confirm that no services are listed and that one credit counts as used by an access point. They never check the total or available credit figures once credits exist, and they never check what an owner sees when the captive portal licence has expired and is in its grace period. I want the tests to cover both cases: credits bought and partly used, and the grace banner stating how many days remain. Regressions in either display would otherwise go unnoticed.

Right now `captivePortalShowsNoServicesAndTheAccessPointsThatWouldUseThem` signs in, adds one WAC505 access point and opens `InstantCaptivePortalSubscription` through the organisation picker. It then waits until the progress dialog is gone, `tvUsedCreditsValue` reads "1" and `tvCurrentServices` shows zero services. After that it asserts that the licence list request was made and that tapping `llCurrentServices` does nothing. The stub cloud server never grants captive portal credits, so `tvTotalCreditsValue` and `tvAvailCreditsValue` are never checked. Their arithmetic could break silently. The class comment, "none bought, so none listed", describes exactly that limited scenario.

I will change the existing test so the stub grants three captive portal credits to the organisation before the screen opens. It will still have one access point. The wait condition will also require the total to read "3", so the test doesn't read the available value too early. Then I'll assert that the available figure is "2": three bought, one used by the access point. I'm extending this test rather than adding a separate one because the setup is identical and a single scenario already exercises used, total and available together. The test gets a new name and the class comment changes to match.

For the grace period I'll add a test that marks the organisation's captive portal licence as expired with five grace days left, then opens the same screen. The admin banner text comes from `grace_period_banner_message_for_admin_user`, which takes the day count, the localised word for days and an end date as its third argument. The end date depends on the current date and would make an exact match fragile. So I'll cut the template at `%3$s`, format only the prefix with "5" and `R.string.days`, and wait until `tvMsg` contains that prefix.

The stub server needs two new hooks, probably on `CloudServer`. One grants captive portal credits to an organisation and one sets a licence as expired with a number of grace days. The licence list response must then report the totals and expiry in whatever shape the screen parses, which still needs a look. The tests should pin down three things: the total, available and used credit figures, the unchanged zero-services behaviour, and the day count in the banner.